The tween completion callback is attached through a cryptically named method `s`, and related calls use equally opaque names. This makes rotation and other animation code hard to read and maintain. Callers should read as "on complete" so that the intent is obvious at every call site.

In the nail rotation code, a random boolean picks a rotation to originalRot plus or minus 45. The tween's speed comes from E1(tweenSpeed). The follow-up, tweenRotateBack or tweenRotateForward, is registered through `.s(...)`. That single letter says nothing about when the lambda fires. Readers only learn it from context or from the tween class. Other files have the same problem with `s`, `start` versus a manager-specific start, and `M1` for easing. Across the codebase, the callback method is being renamed to onComplete. I update this call site to match so it keeps compiling and reads clearly.

Behaviour should stay identical. The lambdas and the rotation targets are unchanged, and the callback still runs when the rotation tween finishes. The E1 call is left as is here. A test should check that, after the tween runs to completion, the back or forward callback fires exactly once. Any remaining `.s(` uses on tweens elsewhere probably still need a look, since `s` also appears as an unrelated vector setter.